CommentsMadeActions copies its fragment into a local variable before dispatching on kind, and that alias adds nothing. The invoke method should read the fragment directly so the dispatch is easier to follow. Behavior for every kind must stay exactly the same.

The invoke method of CommentsMadeActions assigns fragment to a local named commentsFragment and then uses that local in all three branches of the when on kind. Kind 0 casts value to String and calls viewModel.urlToDeeplink. Kind 1 casts it to Int and navigates through CommentsNavigation.defaultArgs.actionCommentsMadeFragmentToProfileFragment. Every other kind calls viewModel.loadMore. The alias never narrows a type and never captures a changing value; it is only a second name for the same fragment. Reading fragment directly removes that indirection.

The property is a constructor-held reference and is probably a read-only val, like kind. If so, reading it three times is the same as reading it once, but I still need to confirm it isn't a var or a custom getter. I'll leave the casts, the explanatory comment and the branch order alone. A test should check each kind: 0 passes the string to urlToDeeplink, 1 navigates with the given author id, and any other value calls loadMore.